The friends list no longer builds: the way it reads each entry's initial letter doesn't match how the entry class now provides it. The alphabetical section headers must keep grouping friends exactly as before, and the project must compile again.

The header setup here returns early when mData is empty. Otherwise it records a header at index 0 with the first row's initial. It then walks the list and adds a header wherever a row's initial differs from the previous row's, ignoring case. It reads the initial through Kotlin property syntax, `initial`. The entry type probably now offers it only as a plain `getInitial()` method that Kotlin doesn't map to a property, so that access no longer resolves.

I could add a property wrapper on the entity or an extension, but I'll call `getInitial()` directly at each site. That keeps the logic untouched and matches the same edits in RentCarCityActivity and SearchAndChooseActivity, where in SearchAndChooseActivity `getUserNamePinYin()` needs the same treatment. Other users of the entity still need a look. A test should pin down the empty-list early return and the documented case: initials A, a, B, C, C give {0: A, 2: B, 3: C}.